Requests made through the Gson Retrofit instance do not carry the active modality headers, such as the modality type and facility ID. The backend therefore cannot tell which store or fulfilment mode the user picked. Every call made through this Retrofit should send these headers. When no modality is active, only the default type should be sent.

Right now provideRetrofit takes the base URL, the shared OkHttpClient, and the two call adapter factories. It hands the client straight to Retrofit.Builder. Nothing on that path adds modality headers, so calls like getModalityPreferences go out without X-MODALITY-TYPE or X-MODALITY-FACILITY-ID. I'll inject ModalityMSLHeaderInterceptor as a fifth parameter. I'll attach it through okHttpClient.newBuilder().addInterceptor(...). I won't add it to the shared client provider, because newBuilder derives a client that shares the connection pool and dispatcher, and the shared OkHttpClient is left as it is. Adding it in the client provider would probably spread the headers to every consumer of that client, and that is wider than this Retrofit needs.

Because provideRetrofit changes signature, the hand-written NetworkModule_ProvideRetrofitFactory needs a fifth provider threaded through its constructor, create, get and the static provideRetrofit. Tests that call provideRetrofit directly, such as CartHelperTest and BootstrapServiceRepositoryTest, must pass an interceptor built from the TaltelinContext. A test should set an active pickup modality, execute a request, and assert the sent headers. It should also check that with no active modality only the default type is sent, and that request markers can override or suppress the headers.